The muscle model code calls Realm through short, unclear method names (b3, M, Z, b0, l, r, q, j, v) instead of the documented Realm API. Nobody can tell at a glance what a query filters on, whether a call commits a transaction or fetches a row, or how a delete is carried out. I want the muscle class, and its sibling model classes, to use the standard Realm calls throughout, with no change in behaviour: same lookups, same soft and hard delete rules, same purge and sync-pull filtering. The data layer needs to be readable and reviewable before anyone changes the sync logic.

Today the Muscle class mixes readable Realm calls with opaque ones. In findByMuscleGroupUid, equalTo sits next to q(). In linkMuscleGroupsByUid, b0 sits next to in and findAll. The letters also clash. On a query, r() ends a uid lookup and hands back a single Muscle, but on a Realm, r() closes the block opened by beginTransaction. Both j and l are used as equality filters, l with a String uid and j with a boolean for synced and deleted. That ambiguity is the real problem: a reader can't check that purgeDeleted really selects rows that are both synced and deleted, or that the sync pull only excludes local rows that are still unsynced.

The fix is to map each call to the Realm method it stands for and change nothing else. Each opaque name can be read from how it is used. b0 on a Realm opens a query, so it becomes where. l and j become equalTo, and v with a String array becomes in. r() at the end of a query chain becomes findFirst, and q() becomes findAll. b3() on the object itself becomes deleteFromRealm. On the Realm, r() after beginTransaction becomes commitTransaction, and both M and Z, which take either an object or a list, become copyToRealmOrUpdate. I'm keeping the control flow exactly as it is. The hardDelete versus isDeletedUnset branch, the null guard on parsed data, and the empty check before bulk-writing items all stay. Restructuring any of these now would mix a readability change with a behaviour change. The sync-pull comment already notes that a uid sent twice is dropped twice. That is existing behaviour and not something to fix here.

The edge cases to watch are the ones where one letter could map to two methods. The r() split is the main one: findFirst returns null when nothing matches, and callers of findByUid probably rely on that null. The logical delete still writes through copyToRealmOrUpdate after setting deleted, updatedAt and synced on the instance, so the existing write path is unchanged. The bulk write in the sync pull also stays as an upsert keyed on uid, which is what lets fresh server rows replace synced local copies.

The same rewrite has to go into MuscleExercise, MuscleGroup and MuscleGroupExercise. Those classes use the same query, delete, purge and sync-pull shapes, and leaving them half-converted would keep the confusion alive. Other model files probably follow the same pattern and still need a look so the data layer ends up consistent.

Tests should pin the behaviour I claim to keep. findByUid should return the matching row, or null for an unknown uid. purgeDeleted should hard-delete only rows with both synced and deleted set, leaving unsynced deletions alone. A logical delete should leave the row present with deleted true and synced false, and a hard delete should remove it. The sync pull should skip incoming items whose uid matches a local unsynced row and upsert the rest. findByMuscleGroupUid should follow the muscleGroups link to the group's uid.